On the edit-address screen, whenever the map camera stops moving, the app looks up the address under the pin. That lookup blocks the UI thread, so the map stutters or freezes after each pan, and slow lookups can risk an "app not responding" dialog. Please move the lookup off the UI thread so the map stays smooth. The locality and address fields should still fill in afterwards. If the user pans again before an earlier lookup finishes, the older result must not overwrite the newer one. The existing fallback should still run when no address is found.

Right now the camera-idle listener stores the camera target in `latLng`, draws the circle, and then calls `getAddressForLocation` inline. That path probably ends in `geocodeAddress`, whose own comment says it runs the platform Geocoder "in the calling thread". `getFromLocation` can do network I/O, and here the calling thread is the main thread, so each idle event stalls the UI. `geocodeAddress` also writes `locality`, `postalCode`, `country`, `latitude`, `longitude` and `detailAddress` and sets `tvLocality` and `tvAddressDetail` directly. It then returns a pair built from those same fields. Once the lookup moves off the main thread, those writes and view updates can no longer happen where they are.

My plan is to capture the target as a local value in the listener and start a plain background `Thread` that calls `getAddressForLocation`. When it finishes, the thread posts back to the main looper. There I decide between `reverseGeocodeLocation`, used when `pair.first` is empty, and `addressViewModel.setAddressFromMarker`, keeping the current branch logic. I'm keeping `reverseGeocodeLocation` on the main thread as it is called today and not pushing it into the worker. Inside `geocodeAddress`, the Geocoder call and the string building stay on the calling thread, now the worker. All field assignments and `binding` writes go into a block posted to the main looper. That means the returned pair can no longer be read back from the fields. I build it from locals instead: the address text from the string builder and the fetched locality, which falls back to an empty string when null.

The main edge case is stale results. If the user pans twice quickly, two workers run, and the first can finish last. Both posted blocks compare the current `latLng` against the coordinates they were started for and return early if they differ. `LatLng` compares by value, so rebuilding it from `lat` and `lng` inside `geocodeAddress` works. The existing failure behaviour stays the same. An empty result list still throws on index 0 and the catch keeps the previous field values. The empty return then sends the listener to the MapsService fallback. I also rewrite the doc comment so it says the results are applied on the main thread.

To verify, I want to confirm that panning the map no longer blocks the main thread while the Geocoder is slow. Two quick pans should leave the fields and the view model showing only the second location. A location with no Geocoder result should still trigger `reverseGeocodeLocation` and leave the earlier field values alone. Other callers of `getAddressForLocation` or `geocodeAddress`, if any, still need a look. They might read the fields right after the call and expect them to be set synchronously.